PartnershipQuery leaks database resources. Once it has been used to explore test data, tearing it down leaves the exploration statement open and keeps the explore connection checked out of the pool. Looking up auto-forward document types for several auto-forward addresses also leaves earlier prepared statements open. Over a long-running process this wears down the pool and cursors. Tear-down and repeated lookups should release everything they took.

Tear-down currently closes openQuery and then frees `connection` through icsDB, nulling it so that a second tear-down does nothing. It never touches exploreQuery or exploreConnection, so a tear-down after an explore leaves that statement open and that connection held out of the pool. I will close exploreQuery inside its own swallowed try/catch, the same way openQuery is handled. I will clear testDataResultSet, which probably belongs to that explore work. Then I will free exploreConnection and null it, so a repeated tear-down is harmless, just as it is for the main connection.

The second leak is in the auto-forward loop. For each address row, autoforwardDocTypeQuery1 is prepared again on `connection` and wrapped by TimedPreparedStatement. Inside that, autoforwardDocTypeQuery2 is prepared again whenever the count is above zero. Each reassignment drops the earlier statement without closing it. The smallest fix is to close any existing statement just before it is reassigned. I am choosing that over moving the prepare out of the loop, because the wrapping and binding are interleaved there. One thing to check is whether closing the wrapped statement also closes its result sets, since rsAf1 from the previous pass must already be consumed by then. A test should run two tear-downs after an explore and confirm that exploreConnection is freed once. Another test should run multi-address auto-forward lookups and confirm that no statements are left open.